Page sizes for list requests are hard-coded in many presenters across the apps and modules. Paged loads write 30 directly into FindMeta, and the leave-apply "load everything" request writes 999. Because the numbers are repeated everywhere, changing the page size means hunting down every call site, and missing one leaves lists that page inconsistently. I want paged list requests to take their sizes from one shared definition, with no change to today's behaviour.

LeaveApplyListPresenter builds FindMeta three times. One request fetches everything in a single page: it uses FindMeta(1, 999), sorts by from_at ascending, and its comment says 999 replaces 30 so one request covers the list. The other two are the usual refresh and load-more calls, using FindMeta(1, 30) and FindMeta(pageIndex, 30) sorted by updated_at descending. The same literal 30 shows up in the questionnaire, news, coach-suggest, bill, team, address-book and identity presenters. A change to the page size has to reach all of these, and a spot that gets missed quietly becomes an inconsistency.

I'll point these at named values in the base_component Constants object, which every module already depends on. One value is the normal page size, used in place of 30. A separate value covers the fetch-everything case in place of 999. I could have made one parameterized helper for building FindMeta, but the call sites differ in how they sort and how they step pageIndex, so swapping the number keeps each change small. I need to confirm the two values still equal 30 and 999 so requests stay identical. The comment that mentions 999 and 30 should still hold, and I'll check that. Every touched file needs the Constants import, and the other presenters still have to be swept for any remaining literal. A test should check that each request's _meta has the same page and size as it had before.